Comments in the screenshot drawing code are numbered ("4.", "4.1.", "4.2."), and other files use similar "Step N" numbering. The numbers suggest an ordering that is hard to keep accurate as the code changes. The comments should describe what each block does without sequence numbers.

In UiAutomation.screenshot, the comments over the semantic-element drawing read "4. Draw semantic elements", "4.1. Draw Rectangles" and "4.2. Draw text or content description". The numbering implies an outline. That outline is easy to break: if someone reorders, adds or removes a drawing block, the numbers go stale and mislead readers. The descriptions alone already say what happens, so I keep the wording and drop only the prefixes.

I am not restructuring the comments or turning them into KDoc, because the aim is consistency and not new documentation. The StringMatcher "Step N -" comments get the same cleanup, since there the numbers restart per function and read confusingly. Comments that already carry real explanation stay untouched, for example the note that elements without a known text size are labelled at 20 px. Behaviour does not change, so no new test is needed; existing screenshot tests should pass unchanged.